When a new vehicle is created, several of its axles and spare tires start with the wrong default pressure. On a TRUCK_2x4x4x4, the second, third and rear axles all take the front axle's default instead of their own. A SEMITRAILER_4x4x4 or TRAILER_4x4x4 spare tire takes the truck 2x4x4x4 spare default. Some pre-inspection screens show another vehicle type's defaults too. Every axle and spare should start from the default pressure configured for its own place, so inspectors compare readings against the right values.

Today the axle-building switch for TRUCK_2x4x4x4 builds four AxleDto objects, at indexes 0 to 3. All four call getVehicle2x4x4x4FrontAxisDefaultPressure. The SEMITRAILER_4x4x4/TRAILER_4x4x4 spare-tire branch sets its proper pressure from getVehicle2x4x4x4SpareTireDefaultPressure. Both look like copy-paste slips. The code around them already has one getter per position and vehicle type, and other cases probably follow that pattern. The settings keys for second, third and rear 2x4x4x4 axles and for the trailer 4x4x4 spare exist, but these paths never read them.

The fix is to point each call at the matching getter. Axle index 1 uses the second-axis getter, index 2 the third-axis getter, index 3 the rear-axis getter, and the trailer spare uses getVehicle4x4x4SpareTireDefaultPressure. I am not changing the axle types, positions or locations. I also considered filling rear axles from one shared value, but that would throw away settings the user can already edit. The same mistake appears in two pre-inspection activities. Vehicle2PreInspectionActivity reads Vehicle4 defaults, and Vehicle22PreInspectionActivity reads Vehicle2x2x2 defaults. Those need their own getters too. Other vehicle cases probably deserve the same check, but I am keeping this change to the mismatches I know about.

A Robolectric test should set distinct values in default shared preferences for each 2x4x4x4 axis key and for the spare keys. It should then check that each TRUCK_2x4x4x4 axle's proper pressure matches the value for its position. Using a different value per position means any leftover front-axle reuse shows up at once. The test should also check that the TRAILER_4x4x4 spare gets the trailer 4x4x4 value and not the truck 2x4x4x4 spare value.